The start flow (the splash ad and its countdown, the main screen's tabs, the home tab) has no tests. Tests also lack a simple way to sign in the seeded member the way a user does, or to wait for a screen the app opens later. Separately, cancelling a forced update should stop the splash screen, but the code after the exit call still runs.

The shared test base already offers waitUntil, which polls a condition with a 20 ms sleep, and nextStarted, which returns the next started intent or null. nextStarted only works when the screen starts at once. The splash screen opens MainActivity after a countdown, so a direct call would usually return null. I'll add a helper that polls nextStarted through waitUntil and returns the intent. Because the lambda can only touch effectively final locals, it stores the result in a one-element array. Some tests also need a signed-in member. I'd rather drive LoginActivity itself, with its R.id.login_input_name and R.id.login_input_password fields and the login button, using the seeded member's 13800000001 / 123456. That keeps the real sign-in path under test instead of writing user data directly. The helper then waits until the login screen is finishing.

StartTest builds on these. It should pin that the countdown ends in MainActivity with no "action" extra and the splash finishing, and that tapping the ad passes "clickAd" with its URL. In SplashActivity, the cancel handler for a forced update also needs a return after AppExit, so that updateFlag and the code after it no longer run.